The paddle class uses member names that do not match what they do. The bonus spawner is called startSlot. The armed and sticky flags are bombReady and hintActive. The ball counter is cellCount, the falling bomb is bonus, and the paddle's transformation state is deathState. Anyone writing tests or game logic against the paddle has to decode these names every time. I want the paddle's public members renamed to say what they mean, and every caller, including the jobs test, updated so it keeps passing.

In Player2, startSlot(cellX, flag, c) actually hands a bonus type and an x/y position to the first free of three slots. bombReady gates spawnGilzs, which fires the paired shots. hintActive is what Game passes to updateAirborne so balls stick to the paddle. cellCount is the number of balls in play, and Wanderer increments it when it drops a carried ball. bonus is the projectile a state-1 Wanderer drops, and it costs a life when it hits the paddle. deathState holds paddle size and arming states like 1, 3 and 7. The names mislead readers of the tests in particular. In job05Bonus, "startSlot(4, …)" tells you nothing, and a later check in this class on bonus landing on the bat reads like a pickup rather than a bomb.

I'm renaming to dropBonus, armed, sticky, ballCount, bomb and state. The slot loop, the spawnGilzs guard and every other body stay as they are. I considered thin alias methods kept alongside the old names, but those public fields are read directly from other classes, so aliases would leave two names for one value. A straight rename is cleaner.

Callers that need updating are Actor's pendingHits path, Game's sticky checks in updateObjects and collision, Wanderer's ball count and bomb drop, RulesTest, and this test class. The paddle's private fields, such as frames and sizeLevel, get matching names too. In this test I only swap the identifiers: the bonus drops with the same arguments, the waits on armed and width 40 stay, the ball count is still expected to be 2, and the bomb landing still leads to state 256 with 3 lives. If all of these keep passing, the rename changed no behaviour.